The query description classes build their parameters through `ParametreFactory.createParametre`, and their parameterised WHERE clauses through `WhereClauseFactory.buildWhereWithParametre`. This affects the notes-by-date query and its sibling queries. These entry points are being replaced by their builder counterparts, so every query definition has to be moved over consistently. Each query must keep producing exactly the same parameters, names and WHERE structure. Nothing in how notes, disciplines or results are filtered and sorted should change.

This query, GWDRREQ_LISTE_NOTES_PAR_DATE, assembles its WHERE clause by hand. The AND expression e2 holds e3, which compares tbl_controle.ID_periode to {ParamID_periode}. Alongside it is e4, which compares ass_note.MatriculeNational to {ParamMatriculeNational}. The Parametre for e3 is created through ParametreFactory and attached with ajouterElement. The one for e4 is not attached that way. It goes into WhereClauseFactory.buildWhereWithParametre together with the expressions, and the result feeds OrderByBuilder.addWhereAndCreateOrderBy. The task is only to move these calls onto ParametreBuilder.createParametre and WhereWithParametreBuilder.buildWhereWithParametre. The argument lists stay identical: the same five-argument createParametre and the same (e4, p1, e2, e4, e2) ordering. Renaming the call sites is less intrusive than wrapping the old factories or reshaping how the expressions are wired.

The same edit has to land in every query class that uses these helpers. That includes GWDRREQ_LISTE_NOTE_DISCIPLINE and the fully-qualified-name result queries, where ParamMoy is likewise handed to buildWhereWithParametre rather than attached. Further callers probably exist, so I should search the project for any remaining ParametreFactory or WhereClauseFactory references. I also need to confirm that the builder methods behave the same as the old ones. A test should check that each query's parameter names (ParamID_periode, ParamMatriculeNational, and names like periode, Matricule, ParamID_eleve) and its expression tree come out unchanged. It should also check that the ordering, such as ctrl_date ascending here, is preserved.